Turning the Monet render target on more than once on a MonetEglRenderer leaves every earlier Monet session running. Each call starts a fresh session and discards the reference to the old one without releasing it. Separately, onFrame can crash when the view thread clears the session while a frame is being handled. Switching targets repeatedly should release the previous session, and frames arriving during teardown should be handled without crashing. The sibling MonetSurfaceTextureRenderer has the same issues.

Right now updateRenderTarget(true) assigns a new MonetSurfaceSession to monetSession and calls start(this.context) on it, and the javadoc openly says no previous session is released. The old session's resources stay alive with nothing pointing at them. The simplest fix is to stop the existing session, if there is one, before replacing it. I thought about returning early and reusing the session when one already exists, but callers probably depend on a rebuild re-running start with the current context, so stop-then-recreate matches the intent better. The first call is the edge case: the field is null then, so the null check has to guard the stop. I am also updating the javadoc to say the previous session is released.

The crash in onFrame comes from reading monetSession several times: once for the null check, then again for surfaceTexture and for each resize call. Another thread can null the field between those reads. I am reading it once into a local and using only that local, so a single frame works against one consistent reference. This does not synchronize anything. It only makes sure a session that passed the null check is the same one used afterwards. MonetSurfaceTextureRenderer gets the same two changes. A test should call updateRenderTarget(true) twice and check that the first session was stopped. Another test should clear the session while onFrame is running and check that no NullPointerException is thrown.